The splash privacy-consent tests, and the screenshot walkthrough that accepts the same dialog, press the dialog's agree and decline buttons in a different way from the rest of the suite. The button presses should go through the suite's shared click helper, so these tests behave like the others and the screens that follow are reliable to assert on.

Right now the agree test and the decline test in StartTest call performClick() directly on the AlertDialog buttons. The StartApp walkthrough does the same when it accepts the privacy dialog. Every other interaction in these tests, for example the menu taps in MineTest, goes through AppRule.click. That helper probably does more than fire the listener, perhaps idling the main looper or letting queued work settle, so that the next assertion sees the resulting state. A bare performClick skips that. Checks such as started(splash), splash.isFinishing(), or next(splash) then depend on whether the listener's follow-up work has already run.

I'll route all three button presses through AppRule.click rather than adding looper idling by hand after each one, so click semantics stay in one place. The assertions stay the same. The tests should still show that agreeing stores consent and starts GuideActivity, and that declining finishes the splash without storing consent. Separately, the customer-service wait in MineTest should match only a showing CustomerDialog, not any dialog left over from earlier, such as the privacy one.